Several public static fields on GameView have names that say nothing true about what they hold. The options byte array (sound flag, volume, star bytes) is called cellGrid. The per-stage best-score table is called mapRevealed. The story flags and the story stage counter go by isScreenshot, isVibrating and achievementCount. Tests read these fields directly, so the assertions read as nonsense and are hard to keep up. Rename the fields to match their meaning and update every test that uses them. Game behaviour must not change.

The menu tests check option state through GameView.cellGrid. Index 0 is the sound on/off flag and index 1 is the volume. Index 3 holds stored stars, and indices 3 up to 91 are the star bytes that a progress reset clears. Index 2 is an unused option byte that only a save on exit writes to the "ropt" record. The volume loop confirms the match: after each key it requires cellGrid[1] to equal byte 1 of "ropt" and cellGrid[0] to equal byte 0. This array is the persisted options, not a grid of cells. Likewise, mapRevealed[5] is asserted to be 0x2711 when read from "tchs", and 1600 once progress is reset to the level table default. ProgressTest indexes it as world*30 + level*5 + stage. It holds best scores, not anything about the map being revealed.

Nothing is broken at run time. The problem is that the names are misleading, and tests such as "stored stars kept" asserting against cellGrid[3] read as though they test something else. I want to rename, in GameView, cellGrid to options, mapRevealed to bestScores, isScreenshot to storyUnlocked, isVibrating to secondBonusUnlocked, and achievementCount to storyStage. The last three appear in the rewards ending test, where the counter walks from 0 through 35 and ends at 99.

I could keep the old fields and add accessors or aliases with the new names. That leaves two names for one piece of state, and the wrong name stays visible. These are plain public statics used directly, so a straight rename is cleaner. It also lets the compiler find every use I miss. Types stay exactly as they are: options is still a byte[] and bestScores still an int[], so stored record layouts and indexing do not change.

Apart from GameView itself, every test that uses the fields has to follow: MenuTest, ProgressTest, StartTest, StoredOptionsTest and RewardsEndingTest. Other game classes, and helpers such as RewardsKit or GameHarness, may reference these fields too. I still need to search for them, because anything outside the compile set, such as reflection or string lookups, would not be caught by the compiler. achievementTimer sits next to achievementCount. Whether it belongs to the story sequence is unclear, so I leave it alone rather than guess.

The edge I care about is the exit test. It writes GameView.options[2] = 5 directly before confirming exit, then reads the stored "ropt" record. That only works if the renamed field is the same array the save routine writes out. A rename keeps that true, while an alias copy would quietly break it. The reset test loops from index 3 while i < 92. That bound is unchanged and is simply checked on the new name.

The tests should pin down the same behaviour as before, now under clear names. At the start-up prompt, sound is off and stored stars are kept. Answering NO leaves sound and volume at 0, and YES restores the stored or default volume. Volume keys update both the options array and "ropt". A reset clears the star bytes and puts the best score back to the level default, and declining it keeps everything. The story stage goes up one step at a time from 5 to 35 and then jumps to 99. If the whole suite passes unchanged apart from the names, the rename is behaviour-neutral.